The view-binding class for the competition outrights fragment calls helpers with unclear short names (`c.c`, a method `a()`) instead of the library's usual ones. It probably no longer matches the `Unbinder` contract or the helper utilities the project builds against, so the fragment's refresh layout and list cannot be bound and cleared reliably. It should use the standard binding utilities and unbind method.

Right now the binding constructor imports `butterknife.c.c` and calls `c.c(source, id, description, type)` to find the `SwipeRefreshLayout` and the `RecyclerView`. The override that clears the target is named `a()`. Both names are unclear. If `Unbinder` declares `unbind()`, the `@Override` on `a()` probably does not compile or does not fulfil the contract, and callers that unbind the fragment would miss it. I will switch the import to `butterknife.internal.Utils`, call `Utils.findRequiredViewAsType` with the same id, description and class arguments, and rename the override to `unbind()`. I am not adding a local shim that keeps the short names alive, because that only hides the mismatch.

The unbind body stays as it is: it still throws `IllegalStateException("Bindings already cleared.")` when the target is already null. The same renaming is needed across the other `_ViewBinding` classes. Some already import `Utils` but still call `Utils.c`. Others use `c.a` for plain lookups and casts, and `b` with `a(View)` for click listeners, which should become `DebouncingOnClickListener` with `doClick`. A test should check three things: binding fills both fields, a second `unbind()` throws, and a missing view fails with the field description.